In the unsubscribe confirmation dialog setup, the local button label variables are named inconsistently (`lefttext` vs `right`). They should be renamed to a matching, camel-cased pair so the dialog code reads clearly and is easier to maintain. Behavior must not change.

The click listener on `unsub_layout` builds a `CloudCatDialog` and fills two local strings for the button labels. The left one, `lefttext`, holds `getString(R.string.cancel)`. The right one, `right`, holds the literal "Unsubscribe". The names break Java camel-case convention and don't mirror each other, even though they feed the parallel calls `setLeftText` and `setRightText`. Renaming them to `leftText` and `rightText` makes each pairing obvious at a glance.

This is a pure rename scoped to the lambda. The only uses of these locals are the two setter calls, so those are the only other spots to update. I'm deliberately leaving everything else alone: the hardcoded "Unsubscribe" label and the content string with its "membship" typo would each change what the user sees, so they belong in a separate change. No behavior changes, so a test only needs to confirm the dialog still shows the same left and right labels.